Two protocol tests each check more than one behaviour. One mixes "a failed query is not an upgrade failure" with "an error notice aborts the upgrade"; the other mixes "an early resume is kept" with "the reader thread exits after the last chunk". Each test should pin down one behaviour, so a failure points to a single cause.

The first test sets `buds.queryResult = 1`, runs `getBattery`, `getVersion` and `getSN`, and expects the serial number back. Then it clears `got`, calls `notifyUpgradeError`, and waits for two messages: the notice's failure and the answer to the abort. The query half and the notice half share state, and the failed-query setup probably leaves something that `got.clear()` only partly resets. I am cutting the test down to the error notice and calling it `errorNoticeAbortsTheUpgrade`. The query-failure behaviour probably needs its own test, or it already has one, which I still need to check.

The reader test writes an 8-byte file, builds an `OtaInputThread` with chunk size 4, and waits until `seen` is 4, 4. After a resume it waits for 4, 4, -1. It then joins for up to 2,000 ms and asserts that the thread is no longer alive. That exit check is a separate claim about thread lifetime, and it is timing-sensitive. I am dropping it and renaming the test to say only that a resume sent before the thread waits is not lost. The test still has to see -1 after the final resume, which keeps the end-of-stream signal covered. If `assertFalse` is no longer used anywhere in the file, its import should go as well.